The view binding class for the account settings screen does not compile. Every child-view lookup in its bind method references resource ids through `R.Id` (capital I), but the generated resource class exposes ids under `R.id`. The other binding classes, including the one for the user activity screen, have the same mistake. As a result the module fails to build, and neither the account settings screen nor the user screen can be inflated. The bindings should resolve each view against the real resource ids, so the project builds again and the screens inflate as before.

The bind method of `LayoutAccountSettingBinding` walks a labelled block named `missingId`. For each required child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the first absent view gets reported by its id. The lookups cover the account row and its value, the avatar row, email, the logout text, nickname, phone, user name, wechat (each with its value text), the title, the toolbar and the `AvatarImageView` user logo. The comment says some of these, such as the account row, the avatar row, the user name row and the title, are checked for presence but not kept as fields. That means taking one of them out of the layout still makes inflation fail.

The fault is in the id expressions. Every one of them names `R.Id.something`, but Android's generated resource class puts view ids in a nested class called `id`, in lowercase. `R.Id` does not exist, so every one of these statements is a compile error. The control flow and the null checks are fine. Only the qualifier is wrong.

The fix is to change `R.Id` to `R.id` in each assignment and leave everything else alone: the order of lookups, the declared view types (`LinearLayout`, `AppCompatTextView`, `Toolbar`, `AvatarImageView`), the null checks and the `break missingId` exits. One alternative is to statically import the ids, or to add some alias so that `R.Id` resolves. That would add an odd indirection, and it would make these classes look different from every other binding that uses the normal resource class. Another option is to drop the presence checks for views that are never stored in fields. That would quietly change behaviour, because a layout missing one of those views would then inflate without error. I am not doing that. The fix here is only the spelling.

The same wrong qualifier shows up in `LayoutActivityUserBinding`. Its lookups for the account about, dark mode, info, log, logout and support rows, the AI switch and its `ComposeView`, the `FloatingActionButton` test settings button, the title, the toolbar, the AI preference and privacy texts, and the user edit and name texts need the same correction. Other binding classes probably share the problem too. I will search the whole project for `R.Id.` and fix every place, because a single leftover still breaks the build. I also need to check that each id name used here, such as `account_setting_wechat_value` or `user_logo`, really exists in the matching layout XML. Once the qualifier is fixed, a wrong name would turn into a new compile error.

On edge cases: the code after the labelled block is cut off in these hunks. It presumably turns the failing `id` into a resource name for the error message, and that path depends on `id` holding a real resource id. With `R.id` it does. Some ids, like `title` and `toolbar`, are shared across layouts. That is fine, because lookup is scoped to `rootView`.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected binding from its layout and check that the non-null views are returned. A second test should inflate a layout with one required view removed and check that inflation fails and the error names that view's id. That pins down the rule that presence-only views are still required.